In the button rendering mixin, the comment and the two m_93133_ blit calls in the shake/no-shake branch are indented one space deeper than the statements around them. The indentation should match the rest of the block so the method reads cleanly and the style stays consistent.

In the render path of ImageButtonMixin, the branch that applies a random screen offset computes xOffs and yOffs from GameRNG and randomly flips their signs. It then calls m_93133_ with the position shifted by those offsets, while the texture coordinates f_94224_ and v stay the same. The else branch makes the same call without an offset. The comment explaining the offset and both m_93133_ calls carry one extra leading space compared with the neighbouring statements such as the yOffs assignments. That misalignment makes it look as if the lines sit at a different nesting level than they do.

The fix is whitespace only. I re-indent the comment and both calls to the same column as the surrounding statements in their branches and change nothing in the arguments, the random offset logic or the tooltip check that follows. Behaviour stays identical, so no new test is needed. Any existing rendering behaviour should simply keep passing, and a formatter or style check should no longer flag these lines.